The banner pauses and resumes autoplay from a touch override on the whole banner container, so any touch anywhere inside it, not only on the pager, stops and restarts the carousel. Pausing while the user holds a page should stay, but only for the pager itself.

Right now BGABanner overrides dispatchTouchEvent. On ACTION_DOWN it removes mAutoPlayTask from mHandler, and on ACTION_UP or ACTION_CANCEL it calls startAutoPlay, before passing the event to super. Because this sits on the RelativeLayout, every touch that reaches the banner goes through it, including touches on the indicator area or other child views that have nothing to do with paging. Each release also calls startAutoPlay again; whether that respects the autoplay setting still needs a look at startAutoPlay.

I want the pause-on-hold behaviour owned by the component that actually handles dragging, probably the pager or a listener on it. Once that is in place, the container override and its MotionEvent import should go entirely, rather than being kept next to a second mechanism. I need to confirm that the new hook covers both cancel and up, so a gesture taken over by a parent still resumes playback. A test should pin down three things: holding a page pauses rotation, lifting or cancelling resumes it, and tapping outside the pager leaves the timer alone.